The timeout retry check in GraphChartActivity's failure callback calls toString() on a value that is already a String. It is small clutter in a spot that other screens also simplify. The check should read plainly, with no change to when a retry happens or when the dialog closes.

In onFailure, the condition first checks that t.getMessage() is not null. It then calls getMessage().toString().trim() and compares the result with ExamEngine.getInstance().socketTimeOutMessage. It also increments retries and compares it against socketTimeOutRetries. Since getMessage() already returns a String, toString() does nothing here. I drop it and keep the rest the same. The null guard stays ahead of the trim, and the short-circuit order stays the same, so retries++ still only runs when the message matches.

I could switch to the String.valueOf(t.getMessage()).trim() form used in ExamTypeActivity instead. I'm keeping the explicit null check because it is already here and its intent is clear. The cloned-call retry and the dismiss path don't change. A test should confirm three things: a null message dismisses the dialog without retrying, a matching timeout message retries until the limit, and any other message dismisses the dialog right away.